Several class names in the client no longer say what the classes are, and code that refers to them reads wrongly. The type passed to the hint-count helper is called FileStore although it is an archive. The script frame type used by the script ops is ScriptFrame. The holder of the "cross" sprite group id is BitmapFont, and the holder of the "compass" group id is NodeTable2. We want these references renamed consistently everywhere they are used, with no change in behaviour, so that the hint-sprite loading and script-op code can be read and searched by what things actually are.

In this class, countMatchingFlags takes a FileStore and adds one to a counter for each sprite group id that checkFile accepts. Two of those ids are read as static fields on BitmapFont.lastId and NodeTable2.instanceCounter. The script handlers (runScript, pushPrimaryValue, pushSecondaryValue, pushCombinedValue, pushZeroLocal, pushIndexedValue, pushHasObject) all take a ScriptFrame and use its intStack and intSp. None of this behaviour is wrong. The problem is the names. The store is used as an archive, the "cross" group id sits in a font class, and the "compass" id sits in what is really a param map.

A rename across the project is the fix. I'll rename FileStore to Archive, ScriptFrame to ScriptState3, BitmapFont to ViewMetrics and NodeTable2 to ParamMap. I keep every multiplier constant and every trailing check argument exactly as it is. checkFile still gets 1827490566, and 1063488949 and 446607437 stay with their fields. Any change to those values would change which groups are checked.

A wrapper or alias that keeps the old names would be the other route, but it would leave two names for one thing and keep the confusion we are trying to remove. So I'll update every reference directly.

Several other places have to move in step. ClientOps.loadHintSettings writes lastId and instanceCounter, and LodLevel.loadModelsFromArchive reads them. Both must point at ViewMetrics and ParamMap, or the writer and the readers will disagree. The following also change:
- CachedArchive's loader field and constructor parameter, and its sharedPool type.
- the ParamMap parameter of sendToWidget.
- ItemFlags' table construction and its ensureSlot variants.
- the ScriptState3 parameter of the ClientOps script ops.
- the doc comment that mentions CacheIndex.gameState, which must now say GlobalStore.gameState.

Other files probably reference these types too, so I'll search the whole project for each old name before finishing.

The edge case to watch is a name clash. If ScriptState3, ViewMetrics, ParamMap or Archive already exists as a different class, the rename would merge two types or fail to compile. I need to check for that first. The constructor call ParamMap(16) must also keep the same capacity argument.

A test should pin down that behaviour is unchanged. Run loadHintSettings against a store with known group ids, then check that countMatchingFlags returns the same count as before, including the "cross" and "compass" entries. Also check that each script op leaves the same intSp and the same stack contents as it did under the old type name.